FolderFragment has redundant local variables that only copy or cast values already available with the right type. This is noise that makes the file listing and error callbacks harder to read. The wanted outcome is the same behaviour with simpler code, in line with similar cleanups across the project.

The folder-listing code sorts child files with a Comparator<File>. Inside compare, lhs and rhs are already File, yet they are cast to File into file1 and file2 before the names are compared. That cast does nothing. I can compare lhs.getName() with rhs.getName() directly, keep the same ordering, and still let a null name throw as it does now. The error Consumer is a raw type, so accept gets an Object. The code casts that Object to Throwable only so it can call toString() on it. toString() is defined on Object, so calling t.toString() gives the same text without the cast. It also stops a non-Throwable from failing with a ClassCastException, which probably never happens anyway.

I am keeping the raw Consumer rather than making it generic. Making it generic would widen the change beyond this cleanup. The visibility toggles for emptyLayout, errorLayout and recyclerView stay exactly as they are. A test should pin down two things. Files must still come out sorted by name, and the error layout must still show the throwable's string while the empty layout and recycler view are hidden.